In the gallery detail view, paging to the last slide jumps straight to the next catalog entry, even when the current gallery has more slides than the first page loaded. The rest of those slides are never shown. The pager should load the rest of the current gallery before it moves on to the next gallery.

Right now onPageReached calls nextCatalogPage whenever the pager reaches the last adapter item. requestPage builds ApiParams with only the friendly id and GALLERY_PAGE_SIZE, with no page index. So only the first page of each gallery is ever fetched, and large galleries get cut off. I want a subPageIndex that is passed through setPage. At the last position I look up the cached GalleryPage for catalogPage. If it holds fewer items than getPageItemCount(catalogPage) reports, I increment subPageIndex and call requestPage again. Otherwise I fall through to nextCatalogPage. A null pagesCache or a missing entry also falls through to the next catalog entry.

Elsewhere, subPageIndex must reset when the catalog entry changes. Loaded sub-pages probably need to append to the cached page instead of replacing it, so that the size check moves forward and the adapter grows. getPageItemCount has to return the gallery's total slide count, not the loaded count. I still need to confirm whether the API's page numbering starts at 0 or 1.

Tests should check three cases:
- Reaching the end of a partially loaded gallery requests the next sub-page with the correct page value.
- A fully loaded gallery advances the catalog.
- The sub-page index starts over for the next gallery.